The counter that times helmet drops is called the "special items" counter, which is misleading. Only helmets use it, while gifts, balls and the other drops each have their own counter. Rename it everywhere so the name says what it counts, with no change in behaviour.

Today GameScreen increments level.getSpecialItemsCounter() on each tick and draws a fresh helmetThreshold at the same point. Each frame it checks whether the counter has reached that threshold, and if so it calls spawnHelmet() and resets the counter to 0. The gift, ball, rayo veloz and reductor drops already have their own named counters. So "specialItems" is the only vague name in the set, and it hides that this counter is tied to helmets alone. I rename the getter, setter and field to helmetCounter instead of adding a new accessor beside the old one, because keeping two names for one value would only keep the confusion alive.

The accessors live in both GameLevel and PlayLevel, and there are two GameScreen classes that call them. All four files have to change together, or the build breaks. GameScreenTest sets the helmet counter along with the others, runs a frame, and expects every counter to be back at 0. It only needs the new names, and it still pins down that the helmet counter resets once it passes its threshold.